The teaching-feature list screen tells its background requests apart with bare numbers: 107 for loading the list and 108 for deleting an entry. These numbers are typed again at every call site, in getData, in Update and in the error branch. Nothing links them to what they mean or to the numbers other screens use, so a typo or a clash would go unnoticed and the code is hard to read. I want this screen, like the other list and registration screens, to refer to its request types by shared, named identifiers, with no change in behaviour.

Right now TeachingFeatureListActivity builds every AsyncLoad with a literal action code. The initial load in onCreate, the scroll-to-bottom load-more and the pull-to-refresh all pass 107, with whatRefresh set to 0, 1 and 2. The confirm branch of the delete dialog passes 108. On the way back, getData and Update switch on those same literals, and the failure branch of Update compares action against 107 twice, once to undo the page increment after a failed load-more and once to end the refresh animation. The activity only works because every one of those literals matches by hand.

The problem is not a crash. The meaning lives only in my head and in comments. 107 and 108 say nothing about "get teaching feature list" or "delete teaching feature". The other screens, such as TeachingSelfCommentListActivity with 111 and 112, RegistActivity with 80 and 81, and MyEvaluationActivity with 169 and 173, use the same kind of numbers. Those screens are being moved to named entries in com.elbevia.teacher.http.AsyncCfg, so this activity should follow and import that class. I will use AsyncCfg.GETTEACHINGFEATURELIST and AsyncCfg.DELETETEACHINGFEATURE.

An obvious alternative is a pair of private constants inside the activity. That would make this file readable, but the codes would stay scattered across activities, and nobody could see the whole set in one place to avoid a duplicate. Another option is an enum. Java switch labels on an int need compile-time constants, though, and AsyncLoad takes an int action. So the AsyncCfg entries have to be static final ints set to constant values, or the case labels will not compile. I still need to check how the new entries are declared there. The simplest choice that cannot change behaviour is to keep them equal to today's numbers. The only hard rule is that the two stay distinct from each other, because they share one switch.

I have to replace every occurrence, not most of them. If the constant's value ever differed from the number and I missed one literal, the request would fall through the switch. The failure branch is the easiest to miss. It is not a case label but two action == comparisons, each paired with whatRefresh 1 or 2. If one stays a literal, a failed load-more would no longer decrement page or restore the footer text, or a failed refresh would leave the header spinning. The delete flow also needs care. delFeatureId is set before the AsyncLoad starts, and the delete branch of Update reloads the list through the refresh path, so both branches depend on the list and delete codes being told apart correctly.

Other files move in step, including the self-comment list, registration and evaluation screens. MyEvaluationActivity has a comment that refers to action 169 by number, and it should now use the constant's name. Any comment in this activity that quotes 107 or 108 should probably get the same treatment. After the edit, searching for the bare numbers in this file should find nothing.

A test should check that the initial load, the load-more and the pull-to-refresh still go through the list branch of getData and Update. It should check that a failed load-more with whatRefresh 1 returns page to its previous value and sets the footer back to load_more. It should check that a failed refresh with whatRefresh 2 completes the pull-to-refresh. It should also check that a confirmed delete goes through the delete branch and then reloads the list.